The adapter helper still carries an "empty state view" mode and a set of accessors and convenience methods that nothing in the app relies on. The mode swaps the list for a single placeholder row while empty, and it threads extra branches through item counting, view types, view-holder creation and every add or remove. Part of the same trimming of unused options across the helper library, the content adapter should go back to plain list behaviour. The row count should be the item count, and inserts and removals should send exact item notifications, so the adapter is smaller and easier to follow.

Today BaseQuickAdapter has a state-view mode. When stateViewEnable is true, a stateView is set and the item list is empty, displayEmptyView() returns true. In that case getItemCount reports 1, getItemViewType returns EMPTY_VIEW, onCreateViewHolder wraps the view in a FrameLayout inside a StateLayoutVH, and onBindViewHolder swaps the state view into that holder. Every mutation has to allow for it. add(T), add(int, T) and addAll fall back to notifyDataSetChanged when the placeholder was showing, and removeAt calls notifyDataSetChanged after notifyItemRemoved if the list became empty. Next to this sit setItems, getRecyclerView, getOnItemClickListener, add(T) and remove(T), which are public but unused as far as I expect.

The cost is that the plain path is never plain. Each count and view type goes through displayEmptyView(), and the mutation methods mix fine-grained and full-refresh notifications. The same kind of clean-up is happening in TrailingLoadStateAdapter, which loses loadEndDisplay, autoLoadMore and its getters, and in QuickAdapterHelper, which loses the ConcatAdapter config, getContentAdapter, getTrailingLoadState and the single-argument addBeforeAdapter. So the content adapter should shrink the same way rather than keep a mode that is always off.

I could keep the feature and just leave it disabled by default, since stateViewEnable already starts false. But that leaves the EMPTY_VIEW branch, the StateLayoutVH dependency and the mixed notification logic in place for nothing. I could also keep setItems for convenience, but it replaces the list without any notification, which is an easy trap. So the whole mode goes. getItemCount delegates straight to getItemCount(items), getItemViewType to getItemViewType(position, items), onCreateViewHolder always builds a VH and binds the click listener, and onBindViewHolder always binds with getItem(position). add(int, T) keeps its bounds check and always calls notifyItemInserted(position). addAll keeps its early return for an empty collection and always calls notifyItemRangeInserted(oldSize, collection.size()). removeAt only calls notifyItemRemoved. The FrameLayout and StateLayoutVH imports go away. The class comment loses its sentence about the empty-list state view.

Before removing the rest, I have to search the project for callers. Nothing may still call setStateView, setStateViewEnable, isStateViewEnable, getStateView, displayEmptyView, setItems, getRecyclerView, getOnItemClickListener, add(T) or remove(T). No subclass may compare a view type against EMPTY_VIEW, and none may use 0x10000555 as one of its own view types. Any caller of add(T) can move to add(items.size(), x). Any caller of remove(T) can use removeAt with indexOf, as remove(T) did internally. StateLayoutVH is probably used nowhere else once this goes, so it likely should be deleted too, but that needs a check.

For edge cases: with an empty list the adapter now reports zero rows, so an empty screen really is empty. If a screen relied on the placeholder, it would need its own empty view outside the RecyclerView, and I should confirm none does. Adding the first item to an empty list now sends a single insert, not a full refresh, which animates correctly because no placeholder row ever sat at position 0. Removing the last item sends only the removal. getItem still returns null for out-of-range positions, and onBindViewHolder still passes that through unchanged.

A test should pin down five things. On an empty list getItemCount is 0 and there is no special view type. add(0, x) on an empty list reports an insert at 0 and getItemCount becomes 1. addAll of an empty collection sends no notification, and a non-empty one reports the range starting at the old size. removeAt of the only item reports one removal and leaves the count at 0 with no data-set-changed event. An out-of-range add should still throw IndexOutOfBoundsException with the position and size in the message.